The module factories, including the one that provides the Application, depend on unclearly named helpers (a_2, b_2.i) instead of the standard javax.inject and Dagger types. They should use the recognisable dependency-injection contract and null check, so the factories are readable and stay consistent with the rest of the modules.

Right now ApplicationModule_ProvidesApplicationFactory imports lc.a_2 and mb.b_2, implements a_2, and passes the result of module.providesApplication() to b_2.i. From how it is used, b_2.i looks like a not-null guard on a provides result, but the name hides that. Every sibling factory in this package has the same pattern: all four DelayedOnboardingRepositoryModule factories, both FaceDetectorModule factories, and both NetworkModule factories. So I am making the same swap across all of them rather than renaming the helper in one place. Each factory should import javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides.

The check has to stay where it is, before the parity test on i1. The comment says it applies on every path, and moving it would change which paths reject a null. I also need to check whether the class declaration's a_2 should become Provider, as it does in the NetworkModule factories. A test should pin down that a null returned from providesApplication is rejected, probably with a NullPointerException, and that a non-null Application is passed through unchanged.